MyListMusicFragment2 calls helpers whose names (prepareContainer, prepareButton) say nothing about their effect, and its listener interface declares onLoginRequested, which does not match how host screens actually talk to it. The wanted outcome is call sites and the interface that say what really happens, so that the fragment lines up with its sibling screens and reads clearly.

In onViewCreated the fragment passes binding.firstSection to prepareContainer once the view exists. In the logged-out branch it shows thirdSection, hides secondSection, calls prepareButton on binding.secondaryButton and then attaches LoginClickListener to that same button. Those helper names hide the real effects: one applies a top margin to the container, the other gives the login button focus. I use the names setTopMargin and requestFocusOn, which say what happens. setTopMargin is the same name MovieMoreListFragment now calls on its title label, which makes me think the helper is shared. I still need to confirm both methods exist with these signatures on HiltAudioBookBaseFragment or the shared helper.

The comments that name the helpers need the new names too. The one that says the click listener is attached after focus is requested states an ordering I keep. MusicFragmentListener switches from onLoginRequested to onBack. Every host that implements the interface, and any code that calls onLoginRequested, probably has to change with it. A test should check three things: that the first section gets its margin after view creation, that the secondary button takes focus before its click listener fires, and that hosts receive onBack.